In the GUI code that starts encrypt, decrypt, archive and expand operations, each method fills a Params object for the WzdTransformer. In every one of these methods that local variable is named `xp`. The name is terse and says nothing about what the variable holds, so a reader has to go to its declaration to learn that it is the transformer's parameter set. I would like these four sites to use a clear, descriptive name that is the same in all of them. Behaviour must not change. Every field value and every call stays exactly as it is now.

Right now four methods in GuiMode each declare `Params xp = new Params()`. They set fields on it and then pass it as the last argument to a WzdTransformer factory. Encrypt sets deleteInput, secureErase, overwriteOutput and keySize before calling getEncrypting. Decrypt sets deleteInput, secureErase, overwriteOutput and ignoreE17 before calling getDecryptExpanding. Archive sets compress, overwriteOutput and keySize before calling getArchiving. Expand sets deleteInput and secureErase to false, plus overwriteOutput, restoreAttrs and ignoreE17, before calling getDecryptExpanding on exfiles.

Nothing here is broken. The trouble is that `xp` is unclear. It may be short for something, but the code does not say what, and it sits next to names that read well, like `tx`, `ecw`, `dcw` and `prefsMgr`. Because the variable is used several times in each block, a plain name makes it easier to see which settings each operation passes.

I'll rename it to `params`, which matches the type name Params. Other options were a name tied to each operation, such as encryptParams or decryptParams, or a longer name like transformerParams. Names per operation would break the sameness across the four methods, and since each method has only one such object, nothing needs telling apart. A longer name adds length without adding meaning. `params` is short, clear and the same everywhere.

The edge cases to check are name clashes and scope. Each declaration is local to its own method, so renaming one cannot affect another. Before I make the change I still need to confirm that none of these four methods already has a local, a parameter or a field access named `params` that the new local would shadow or collide with. The archive method has a local `ap`, and the others use names like `ball`, `output`, `kp` and `exfiles`. A collision seems unlikely, but I will check with the compiler.

The rename has to reach every use inside each method: the declaration, each field assignment, and the argument passed to the factory. The comments stay as they are: the note that deleteInput is non-null only when the runtime override is set, the note about the GUI never prompting on overwrite, and the note that expand never deletes its input. They describe values, not the variable name. The right-hand expressions stay exactly the same, including `Constants.UserChoice.NO`, the prefsMgr lookups for "delete_files_securely", "aes" and "restore_archive_attributes", and `CommandLineMode.getHMACE17Decision(cliFlags)`. No other file should need changes, because the variable is purely local.

Since there is no behaviour change, I don't need a new test. The existing coverage for these GUI operations, if there is any, should still pass. If I wanted something to lock the behaviour down, a test would capture the Params handed to each WzdTransformer factory. It would check that each field still has the value it has today, for example that expand still passes deleteInput and secureErase as false and that all four operations still pass overwriteOutput as NO. In practice, a clean compile and a look at each block should be enough.